Generated message classes such as FilterRequest still call builder methods with unclear one-letter names, like h, j and l, on protobuf.Builder. These should be the readable protobuf names so the parsing and list-append code can be understood and maintained. Behavior must stay the same.

FilterRequest appends to its tags list through protobuf.Builder.h, and only after making the list mutable when isModifiable() is false. When it parses the range field and a builder already exists, it calls infoBuilder.j(infoVar) and then casts infoBuilder.l() back to Config. From how they are used, h is the static add-all helper, j merges the newly read message into the existing one, and l returns the partial result without the required-field check. So I rename them to addAll, mergeFrom and buildPartial. I keep buildPartial and do not use build, because build would probably add a validation step the parser never had.

Document, Event and Header use the same merge pattern. The builders use k() and this.j, which become copyOnWrite() and this.instance. All of these have to move together with the renames on protobuf.Builder, or compilation fails. A test should check two things. Parsing a message that repeats the range field merges both values. addAllTags appends to existing tags instead of replacing them.